The fragment still imports auth listeners, callbacks, utilities, DI, analytics, helper and network classes from the old core.common packages. Those classes now live under soldelia.price, so the fragment no longer resolves them. Point it at the new locations so the project builds again.

This fragment imports twelve classes from core.common. They come from the auth, util, di, analytics, helper and network subpackages: BindDismissListener, BindEmailListener, GoogleAuthClickListener, GoogleLoginCallback, AuthChangedEvent, AppStrings, AppUtils, LoginManager, AppComponent, GaParamProvider, AppHelper and ErrorHandler. The classes have been consolidated under soldelia.price, and the new layout does not follow the old subpackages. The listeners, the callback, AuthChangedEvent, GaParamProvider and ErrorHandler go to soldelia.price.app. AppComponent goes to soldelia.price.app.di. AppStrings, AppUtils, LoginManager and AppHelper go to soldelia.price.util. I rewrite the import lines only. The class names stay the same, so the body of the fragment should need no edits.

A mechanical prefix swap won't work, because the split between app and util cuts across the old packages. For example, AuthChangedEvent sat in util and now sits in app. I map each class to its new package one at a time. Sibling fragments get the same treatment in this pass. One of them keeps its core.common.auth.LoginCallback import, so not every class has moved yet, and I should check which ones actually exist under soldelia.price. A compile of the module is the real test: every import must resolve, and no stale core.common reference for a moved class should remain.